The measure-apply screens (normal, normal-and-design, max-offset, height) talk to the rest of the app over EventBus using bare integer codes such as 10053, 10100, 10101, 10103 and 11003. Nothing in these fragments says what each number means apart from nearby comments. A mistyped or drifting number would silently break the link between a screen and its listeners. The wanted outcome is that these fragments post and match events by shared, meaningful names, while every event keeps exactly the same code and payload so no sender or receiver behaves differently.

Today this fragment posts 10103 carrying the result when a cache save succeeds and 10100 with no payload for any other successful save. A successful delete posts 10103 carrying false before finishing the host Activity. In onReceiveEvent it matches 10053 for the chosen responsible unit and 10101 for a point picked on the floor plan. It matches 11003 for Bluetooth input, but only when MyApplication.BTDevice is not null. The MaxOffset, NormalAndDesign and Height fragments repeat the same pattern with the same numbers.

The problem is purely that the codes are magic numbers copied across several classes. A sender and its subscriber are joined only by both sides happening to write the same integer, so a typo causes a silent miss rather than a compile error. Reading onReceiveEvent also means trusting the comments to know what each branch handles.

I want to reference named codes from the common tag holder instead. That means EventBusTag.Measure.REFRESH_Short_Time for 10103, EventBusTag.Measure.REFRESH_MEASURE for 10100, EventBusTag.Measure.SELECT_POINT for 10101, EventBusTag.MEASURE_SELECT_COMPANY for 10053 and EventBusTag.BLE.SEND_DATA for 11003. I prefer this to giving each fragment its own private constants, because that would just move the duplication. One shared source lets senders elsewhere use the same names. I keep the existing casing of REFRESH_Short_Time, unclear as it is, so I don't rename something other code may already use. Each name must hold the same int value as the literal it replaces. It should also be a compile-time int so the == comparisons behave exactly as before. I need to check both in the tag class before relying on it.

Behaviour otherwise stays the same. The payloads are unchanged: the result flag or false for the short-time refresh and none for the full refresh. The BTDevice null guard on the Bluetooth branch stays, as do the casts of data to MeasureContractorTab and ClickPointInfo. Nearby comments that still mention 10103 or 10053 by number remain accurate as long as the values match. The same substitution goes into the sibling fragments so they stay consistent. Other senders and receivers of these codes, such as list screens refreshing on 10100 or 10103 and the Bluetooth layer posting 11003, probably should move to the names too and still need a look.

A test should pin down that each named code equals its former literal. It should also check that a successful save posts the short-time refresh with the result when cached and the full refresh otherwise, and that a delete posts the short-time refresh with false. Finally, receiving each named code still updates the contractor label, the point list or the Bluetooth values as before.